In the Emarsys plugin, two places name the object returned by x_2.g() "mobileEngageQuality". Nothing else in that code is about quality: the object is the mobile engage internal that gets wrapped in error-safe and thread-safe proxies. The misleading name makes these already hard-to-read blocks harder to follow and review. Both places need a name that says what the object is. Behaviour must not change: the same object is proxied and cast in the same way.

Two blocks in EmarsysPlugin follow the same pattern. The second is the one that clears the mobile engage contact, under the condition on hb.a_2.c(mobileEngage) and predict. Each block takes x_2.g() and builds an error-safe proxy over it with qa.d_2, using that object's class loader and interfaces, and casts the result to oc.i_2. That proxy is then wrapped again in a thread-safe proxy. The local holding x_2.g() is called mobileEngageQuality in both blocks. The proxy names around it, errorSafeMobile and threadSafeMobile, and the surrounding comments treat it as the mobile engage internal. So the name looks like a slip that was copied into the second block.

I'll rename the local to mobileEngageInternal in both blocks and change nothing else. It would be tempting to pull the two copies into one helper while I'm here. I'd rather keep this a pure rename, so the duplication stays a separate decision. The comment says the casts depend on which interfaces each wrapped class declares directly, and a refactor could quietly change that.

Each variable is local to its own block, and the name appears only on the x_2.g() line and the three proxy-building lines. Renaming all four uses in each block is the whole job. A clean compile is the main check. No new test is needed, since runtime behaviour is identical. The existing paths that rely on these blocks should still pass unchanged.